The Facebook downloads tab starts its list-loading work on a background coroutine scope that nothing ever cancels. When the pager destroys the tab's view, that work keeps running and can still try to update a list and views that are gone. Loading should be tied to the view's lifetime, stopping when the view is torn down, as the polling timer already does.

In onCreateView, Downloads_fragment_facebook calls preloadLambda with a fresh CoroutineScope(Dispatchers.IO) and keeps no reference to it. The comments say the list is cleared and refilled on Main, and that the views are bound after a delay inside refreshAfterDelay. So if the pager destroys the view during that delay, the scope keeps going and later reaches into the RecyclerView and adapter state of a view that no longer exists. Each time the pager recreates the view, another orphaned scope may pile up. onDestroyView already cancels pollTimer. The receiver is deliberately kept with the fragment and unregistered in onDestroy.

The fix that fits is to treat the load scope the way pollTimer is treated. I keep it in a nullable loadScope field when it is created and call cancel on it in onDestroyView. That needs the kotlinx.coroutines.cancel import. I also update the field comment to say that both the poll and the list load live with the view. I could use viewLifecycleOwner.lifecycleScope instead, but that is a bigger departure from how these fragments are written, and I am not certain the lifecycle-runtime-ktx dependency is available.

The Instagram and Twitter download fragments have the same pattern, so they get the same treatment. Cancellation is cooperative. The delay inside refreshAfterDelay will throw on cancel, but a blocking file scan on IO probably runs to completion first, and that is acceptable. A test should destroy the view while the load is pending and check that no binding happens afterwards. It should also check that recreating the view starts a new, working load.